The Windows flavour of the wallet manager no longer lines up with the reworked wallet command and main component classes. The registry-aware command component still reaches the host through the old main-component field and logs through the old helper name, so it no longer fits its base class. Saving the "Use Windows Registry" choice as the default must keep working: it finds the checkbox in the wallet menu, switches the client between registry and file storage, and shows the matching status message.

In saveAsDefault, OwmaRegistryComponent casts mainComponent to OwmaApp to fetch the menu bar, treats the first component as the wallet menu, walks its popup for a CheckboxMenuCommandItem whose command is "WALLET_USE_WINDOWS_REGISTRY", and then sets the client's rio type to 24 or 21 with status 1805 or 1806. Its diagnostics all go through logMessage. The shared WalletCommands base now probably holds the hosting application as application. OwmaWinDetailComponent builds this class with (application, this) inside its new createDetailComponent hook. Its logging helper is probably now logCommand, so this subclass has to follow both names.

The fix is to read the menu bar from application and send the log lines through logCommand. The comment beside the cast should name application too, since it still only holds if that object is an OwmaApp. Casting the application object is probably also more correct than casting a main component to OwmaApp, but I need to confirm what the constructor stores. I keep the lookup by command string, because customizeWalletMenu in OwmaWinDetailComponent creates the checkbox with the same command through menuFactory.createCheckboxMenuItem, and its comment ties the two together. Adding a separate lookup by component name would be another way in, but it is not needed here.

Other places in this class that use mainComponent or logMessage, such as dispatchCommand, still need a look. A test should build the Windows detail component and toggle the checkbox. It should then check that saveAsDefault returns the checkbox state, sets rio type 24 when checked and 21 when cleared, and shows the matching status message.